BrowserPackageInfo calls Intrinsics helpers under names that say nothing of what they do: `cancel` for a non-null parameter check and `isCompatVectorFromResourcesEnabled` for equality. The calls should use names that state what they do, matching the other wrapper and data classes, so the code reads correctly.

Right now the constructor of BrowserPackageInfo passes activityName and packageLabel through Intrinsics.cancel before storing them, and equals compares the two fields with Intrinsics.isCompatVectorFromResourcesEnabled. From how they are used, cancel is a null check on a parameter and the other is an equality test, but the names hide that. The classes that change alongside it, such as KeySyncResult, BannerButton and the Observer/FunctionAdapter wrappers, move to checkNotNullParameter and areEqual, so I make the same move here. Behaviour should be unchanged: the same two fields are checked and compared, in the same order. The comment still talks about mmc.cancel and should probably be updated.

Because this is a rename, every caller of the old names needs a look, including other files that still import app.ui.mmc. A test should show that a null argument to the constructor still throws. It should also show that equals stays true for matching activityName and packageLabel, false when either one differs, and consistent with hashCode.